The notification cleaner screen's code is harder to read and maintain than it needs to be. The junk-notification id is written as a bare 9090 here and elsewhere, so nothing ties it to the id the listener service posts with, and the two could drift apart. The view-lookup code also has redundant casts, the inflated layout is called `row` even though it is the fragment's whole view, and the installed-apps loop uses a one-letter variable. I want the screen tidied up so it reads clearly and has one shared source for the notification id. Its behaviour must stay exactly the same.

Right now `onCreateView` inflates the fragment layout into a local called `row`. It then casts every `findViewById` result: to `RecyclerView` for the list, to `LinearLayout` for the banner container, and to `SwitchCompat` for the enable switch. When the user turns the switch off, the listener hides the list, calls `notificationDB.cleanJunk()`, and calls `notificationManager.cancel(9090)`. The same literal 9090 appears in `NotificationManagerActivity.clearNotification`. The `LoadInstalled` task marks each `AppInfo` as blocked by checking its package name against `getBlockedAppsList()`, using a loop variable named `i`.

The real hazard is the duplicated literal. `cancel` only removes a notification this app posted under that exact id. If the service that posts the junk summary ever changes its id, this screen would quietly stop clearing it. I'll put the id in one named constant on `NLService`, since that is where the notification comes from, and have both cancel sites use it. The constant must hold the same value the service already posts with, probably 9090, and I still need to check where the service actually posts it. Defining the constant somewhere else, such as on this fragment, would keep the id away from its owner.

The casts can go because `findViewById` is generic and takes its type from the assignment target. That includes the `final SwitchCompat aSwitch` local. This probably relies on a compile SDK of 26 or newer, which the build setup should confirm. Renaming `row` to `rootView` and `i` to `appInfo` changes only names. The returned view, the initial `setChecked` before the listener is attached, and the blocked-flag logic all stay as they are. In the same pass I'll make the matching small edits in related files: drop the casts in `NotificationAdapter`'s holder, use `PackageManager.GET_PERMISSIONS` in place of 4096, use `Build.VERSION_CODES` names in `NLService`, and clean up a few names in the other notification screens. That also means `JunkNotificationAdapter` needs a shared per-item delay constant, so the activity no longer hard-codes 300.

Since behaviour shouldn't change, a test should confirm two things. First, turning the switch off still cancels the junk notification that the service posted, and it does so using the service's id. Second, after `LoadInstalled` runs, exactly the apps whose package names are in the blocked list have `isBlocked` set. A check that the fragment still inflates and finds the list, banner and switch without a class-cast failure would cover the cast removal.